Wrapped text drawing in CanvasPainter goes wrong when it is given a non-zero offset. Characters get cut off early or never drawn. A single word wider than the line width is never placed, so the loop stalls or the word disappears. Text should start at the offset, draw up to the limit, and show overlong words on a line of their own.

Today endIndex is computed as Math.min(text.length() - offset, limit). That is a count, but pos starts at offset and is compared against endIndex as an absolute index. With any offset above zero the loop stops too soon. Once offset is at least that count, it draws nothing at all. The fix is to add offset, so endIndex marks an absolute position, while Math.min still stops it from running past the end of the text.

The second fault is in word measuring. When lineWidth + wordWidth is greater than width, pos rewinds by posInc so the word can start the next line. But if the word already begins the line, with lineWidth at 0, rewinding puts it back in the same spot every time. Such a word is probably never drawn, or it keeps pushing y down without making progress. Keeping the word whenever lineWidth == 0 makes sure each line takes at least one word. The overlong word then spills past width rather than being dropped. I prefer that to splitting it by character, which would be a bigger change to the loop.

Tests should cover drawing a substring with a non-zero offset and a limit, including a limit longer than what remains of the text. They should also cover a single word wider than width at the start of a line, and check that the following words go on the next line.